Several files import the build-type helper `CompileChecker` under the alias `CompileCheckUtils`. A reader then sees a name that exists nowhere as a declaration. I want the helper referred to by its real name everywhere, so code reads consistently and searches for its usages find every call site.

Right now this activity imports `com.zennedex.egloo.core.util.CompileChecker` but aliases it to `CompileCheckUtils`. The deep-link handling then calls `CompileCheckUtils.isBuildTypeDevelop()` to decide whether to honour `cam_id`. The alias is probably a leftover from an earlier name of the class. It works, but anyone grepping for `CompileChecker` misses this call, and anyone grepping for `CompileCheckUtils` finds no declaration. The same pattern shows up in `ResetNetworkClientUseCase` around `isBuildTypeRelease()`.

Keeping the alias and just documenting it would leave the confusion in place, so I'm dropping it. I'll import the class plainly and rename each call site to `CompileChecker`. This is purely a rename. The `cam_id` condition and the release-only "TC" override must behave exactly as before. Other files that use the alias need the same edit, and a project-wide search for `CompileCheckUtils` should come back empty afterwards. A compile is the main check, since no runtime logic changes.